The BBS search screen's request handling is hard to read. The field that records whether the latest search response parsed is called `loading`, but it is never true while a request is in flight. It is true only after a successful parse, so anyone reading the first-page error/empty logic or the page-delivery branch gets the meaning backwards. The parsed bean's local name is also clumsy, and the focus setup calls `findFocus` and throws the result away. I'd like these cleaned up so the file reads correctly, with no change in behaviour.

In the search activity, `searchPosts` resets a boolean to false before each request. `requestFailure` sets it to false, and `successCallBack` sets it to true only when Gson returns a non-null `BBSIndexNewBean`. `requestFinish` then reads it twice. On page 1 it shows `errorLayout` when the flag is false and hides it otherwise. It also chooses between wrapping `postList` into `BBSArticleItemView` pairs and reporting `loadFailed`. The doc comment on the field already says it means "a non-null response was parsed". The name `loading` says the opposite, a request that is still pending. That mismatch is the whole problem. Readers of `if (!loading)` will think it means "finished", when it actually means "failed to parse".

I'm renaming the field to `loaded`, which matches its comment and the names sibling screens use for the same role: `loaded` in the TaoLiJin fragment and `dataLoaded` in the coin screen. I considered turning it into a tri-state or passing the parse result straight into `requestFinish`. That would change the control flow for no gain. A straight rename keeps every assignment and every read in the same place with the same truth values. The flag is private, so all of its uses probably sit in this class, but I'll still check that nothing else references it.

While I'm in the callback, I'm renaming the local `bBSIndexNewBean` to `indexBean`. The odd capitalisation is hard to scan, and the create-article screen gets the same treatment with `configBean`. I'm also dropping the bare `searchInput.findFocus()` call in the focus setup. It only returns the focused view inside the widget and has no side effect, so with its result ignored it does nothing. `setFocusable`, `setFocusableInTouchMode`, `requestFocus` and the delayed keyboard call stay in the same order, so the keyboard still targets `searchInput`. The new search activity has the same dead call and gets the same cleanup.

There is no edge case that changes, because the branches are identical and only the names change. A test should pin down current behaviour. A null or failed first-page response shows `errorLayout` and calls `loadFailed`. A parsed first page hides `errorLayout` and delivers one pair per post. A later page's failure is not masked by an earlier success, because the flag is cleared at the top of `searchPosts`.